The class that holds a pet's profile (id, name, birthday, gender, photo) is called `PetRecord2`. That name says nothing about what it holds, and it is easy to mix up with `PetRecord`, which holds history entries. `getPets()` also hands back a raw list, so every caller has to cast its elements. Give the profile type a clear name and make the pet lists typed, so callers and tests read plainly.

Today `PetDatabaseHelper.getPets()` returns a raw `ArrayList` built from `PetRecord2` objects, and `getPetHistory` returns a raw list of `PetRecord`. `AddActivity`, `HomeActivity` and `AddPetActivity` each cast `pets.get(i)` to `PetRecord2` on every access, and `HomeActivity` casts `ListUtils.getItem(...)` to `PetRecord`. Having both `PetRecord` and `PetRecord2` invites confusion, and the casts hide the real element type. I am renaming the profile class to `PetInfo`, which matches the `tbl_petinfo` table. Both helper methods will return parameterized lists, and the casts can be dropped. The fields (`id`, `name`, `birthday`, `gender`, `photo`) keep their names, so callers only change the type. I would rather rename than keep `PetRecord2` and just add generics, because the confusing name is half of the problem.

Every importer of `PetRecord2` has to follow: the activities, the helper, and the test in this file. The test's `pets()` helper and its local `pet` variables switch to `PetInfo`. That only compiles cleanly once `getPets()` is typed. The existing assertions on id, name, birthday, gender and photo after adding a pet stay as they are and pin down that behaviour is unchanged. Other files that still reference the old name probably need a look as well.